The personal info screen parses numeric ids with the deprecated boxing constructor `new Integer(String)`. It also creates objects that are thrown away right after: a `Promoter` and a `HashMap` that are replaced by the result of a remote or local lookup. The same patterns run through several other activities. The goal is to clean these up without changing behavior, so that the code stops drawing deprecation warnings and does no pointless allocation. The loaded name, sex, region, store and area ids must stay the same as today.

In the promoter-loading thread I build a `Promoter` with `new Promoter()` and then overwrite it right away with the result of `RemoteInvoker.getPromoter`. `getLocalData` does the same with a `HashMap` that `CommonUtil.getLocalDate` replaces. Neither object is ever read. The area lookup and the local-data path turn strings into ids with `new Integer(...)`, which is deprecated. It also boxes a value that gets assigned to what are probably int fields, such as `mCityId`, `mProvinceId`, `mSexId` and `mRegionId`, so it is unboxed again straight away.

I use `Integer.parseInt` rather than `Integer.valueOf`. `valueOf` would still box and then unbox. `parseInt` has the same failure mode as the constructor: non-numeric text throws `NumberFormatException`. The comment in the area code depends on that, since the exception ends up as GET_DATA_FAIL inside getData. That contract stays valid. Null handling stays the same too, because `map.get(...).toString()` still throws before any parse when a key is missing. For the dead allocations I just declare the variable at the point of assignment. The empty-map check in `getLocalData` and the existing comments stay as they are.

The same cleanup applies in the other activities. In the draft list, history records and feedback manager, I swap constructor parsing for `parseInt`, fold away throwaway list allocations, and drop redundant casts along with the imports they leave unused, such as `Parcelable` and `ApkUpdateInfo`. A test should check that a local row with numeric sex and region strings gives the same ids as before. It should also check that a non-numeric area id still throws `NumberFormatException`.